The statistics dialog misbehaves in two ways. Selecting the chapters node when there is no chapter to show leads to a failure instead of just showing no chapter statistics. The reading-age label for the current chapter plus its scenes is also rated on text whose sections are run together, because the chapter text and the scene texts are joined with nothing between them, so words at the boundaries merge. Both should be fixed.

When the selected item is the chapters node, the dialog calls findFirstChapter and passes whatever comes back straight to populateChapterStatistics. If there are no chapters, findFirstChapter probably returns null, and populating statistics from a null element would fail. I'll guard the call so that nothing is populated when no chapter is found. The other branches stay as they are. I still need to check that the dialog looks sensible with its chapter fields left unfilled.

In the chapter-plus-scenes reading-age label, the chapter's plain text and each scene's plain text go into one StringBuilder with no separator. The last word of one section then runs into the first word of the next, which throws off the word and sentence counts the reading-age calculator relies on. I'll put a newline before each scene's text. A newline is a more natural break between sections than a space. The comment should be updated to match. A test should select the chapters node with no chapters and expect no exception. Another should confirm that the joined text keeps the chapter and scene boundary words apart.